In the photo preview screen, deleting a photo can remove the wrong picture from the pager. After the server confirms the deletion, the list drops whichever photo is fully visible at that moment. If the user has swiped in the meantime, or no item is fully visible, a different photo disappears from view. The photo the user asked to delete should be the one removed.

At present the delete dialog reads `linearLayoutManager.findFirstCompletelyVisibleItemPosition()` to choose the image and sends its media ID to `previewPresenter.deleteImage`. When `onDeleteSuccess` fires later, it reads the layout manager a second time and calls `previewAdapter.remove` on whatever position it returns. The deletion is probably asynchronous, so the user can swipe between the request and the callback. The second read can then point at another image, or return no position if a swipe is in progress, and the wrong item is removed.

I plan to store the `ImageModel` the user chose in a field, `deletingImage`, when the dialog item is tapped. The success callback then finds it with `images.getItems().indexOf(deletingImage)`. I look the image up with `equals` rather than saving an index, because the list can shift before the callback runs, for example when more images load (`loadingMore`). One edge case remains: if the object is no longer in the list, `indexOf` returns -1, and I need to check how `previewAdapter.remove` handles that. A test should start a delete, scroll to a different photo, complete the delete, and confirm that only the chosen photo is gone.